When the profile screen opens with no user in the cache, the presenter's "load from server" path crashes, because it dereferences the missing cached user. It should instead make the request without an account name. When the result arrives and there is still no cached user, it should leave the view as it is. Opening the profile with an empty cache must not crash the app.

In the else-branch, where there is no cached user, the presenter calls reloadUserInfo(). That method calls UserCache.getCache().getUser().getAccountName() inline, so with an empty cache it throws a NullPointerException before the request is even built. The success callback in subscribe has the same problem: it fetches the cached User and writes the server fields onto it. By then the user may be null, and setUserAccountName would throw.

I'll read the cached user into a local and pass its account name, or null, to getUserInfo. In the callback I'll return early when there is no user, which leaves the view untouched. Another option is to skip the request entirely in the else-branch. But the comment there says to load from the server, so I keep the call and only remove the crash. I still need to check how getUserInfo handles a null account name. I'll update the else-branch comment to describe the new behaviour. A test should open the profile with an empty cache and confirm that nothing throws and no view update happens when the result comes back. It should also confirm that a cached user still gets the server fields written onto it.